On the home screen binding, the seven item value texts, the two icons and the tip view are not picked up. Their fields come back null, or point at nothing, so code that fills or clicks them fails or does nothing. These views carry ids from the shared resources module (date_first through date_seventh, mode_end, mode_start and submit), but the binding still looks them up by this module's local ids. The binding should find each of these views under the id it really has, and keep every field in its current slot.

The static block of HomeFragmentBinding fills sViewsWithIds, which maps each view id to a slot in the bindings array. The constructor then reads its fields from those slots. For ten of the entries the key is a local R.id: tv_item_value_1 through tv_item_value_7, iv_icon_1, iv_icon_2 and tv_tip. The views in the inflated tree probably carry the shared ids from com.app.resources.R.id instead. If so, mapBindings never matches those keys and slots 4, 7, 10, 13, 16, 19, 22, 25, 27 and 29 stay empty. Everything that reads the matching fields then fails or quietly does nothing.

The fix I want is narrow. I keep every slot number and change only the id each slot is keyed by. The value slots get date_first through date_seventh, in order. Slot 25 gets mode_end, slot 27 gets mode_start and slot 29 gets submit. The other entries keep their local ids, because those views are still found. I could rename the ids in the layout back to the local names instead. But the shared ids look like the names the rest of the app uses, and a few of the other binding classes are being re-keyed to shared resource ids in the same way. So matching the binding to the real ids is the consistent choice.

There are a few edge cases to watch. SparseIntArray silently overwrites a key that is added twice. I need the new ids to differ from each other and from the local ids still in the map. Merged resource ids across modules should be unique, but I want to confirm no two of them collide here. Slots must stay unique and stay below the count passed to mapBindings, and keeping the numbers untouched preserves that. I also need to check that each view with a shared id has the type the constructor casts that slot to. In particular, mode_end and mode_start should be the icon views and submit should be the tip view, not some other widget.

A test should inflate the layout through HomeFragmentBinding and check that every field is non-null and of the expected type, especially the ten re-keyed ones. It should also assert that the slot numbers and the total count did not shift.